When the traffic screen is closed while its per-app usage query is still running, the query keeps going and its loading dialog is tied to an activity that is being destroyed. Leaving the screen should stop the query and close the loading dialog.

The activity is the observer of the usage query. In onSubscribe it shows a loading dialog, and today it hides that dialog only in onError and onComplete. It drops the Disposable it receives, so nothing can cancel the stream. If the user backs out mid-query, the work keeps running. The result later arrives at an activity that no longer exists, and until then the dialog belongs to a dying window. I will store the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. Once the stream is disposed, onError and onComplete no longer run. So onDestroy must also call hideLoadingDialog itself, or the dialog can outlive the activity, and I will update the onSubscribe comment to say so.

I am keeping the activity as the observer instead of moving the query into the ViewModel's lifetime, because the dialog and the list adapter both belong to the activity. A test should finish the activity while a query is pending. It should then check that the Disposable is disposed, that the dialog is gone, and that no late completion reaches the adapter.